The popup for choosing SMS receivers in the room-share hotel order flow does not build against the rest of the project. It imports a JSON helper and a popup base class from packages the app does not have, overrides a window-config hook under a name the base popup does not define, and reads the logged-in user's code through an accessor that does not exist. Its caller may also have no login-user record to pass in. The popup needs to compile with the project's own classes, and it must still work, without crashing, when no current login user is available.

Today SelectSMSReceiveUserPopupWindow imports AppGson from util and SortPopupBase from popup. It overrides getWindowConfig(), and in seven places it compares reception codes against LoginSetting.getUserCode(). updateReceptionUsers takes a non-null HotelRoomShareSmsReception and copies its notifyType, receptionCode, receptionName and receptionPhoneNumber into sendSmsCurrentUser in both branches. One branch handles the logged-in user missing from the reception list, where roomId is set to -1. The other handles the user being present, where roomId comes from the first match. None of these references line up with what the project provides, so the class does not build.

The fix is to point the class at the project's real types. Other files in this same migration already use aliases: com.jallaza.travel.geelytravel.GsonHolder as AppGson, and com.jallaza.travel.geelytravel.base.BasePopupWindow as SortPopupBase. I'll use the same aliases here. That keeps the body's calls such as AppGson.logJson(totalSmsReceptionsList) unchanged, and the class stays consistent with its sibling popups. I could rename every use to GsonHolder and BasePopupWindow instead. That would mean touching more lines for no change in behaviour, and it would break the pattern the neighbouring files already follow. The base popup's config hook is getConfig(), as SelectHotelRoomPopupWindow now overrides it. So the override gets renamed, and the WindowConfig it builds, with width MATCH_PARENT, stays the same.

For the user code, I read LoginSetting as exposing userCode as a property, so every comparison becomes LoginSetting.userCode. That covers the split into otherUsers and currentUserList, the adapter-data filter, the "预订人" label in the item binding, the joined-name summary that puts the current user first, filter2, and the currentUser lookup in resultUserList. The comparisons themselves do not change, only how the code is read.

The caller-facing change is making currentLoginUser nullable. The caller in the order activity probably holds this record as something that can be absent, and forcing it with !! there would just move the crash. Inside the popup I could return early when it is null. But that would skip building sendSmsCurrentUser entirely and drop the current-user row that the rest of the method arranges at index 0. So in both branches each copied field falls back to an empty string via ?: "", while receptionType stays "1". roomId keeps coming from -1 or from currentUserInList.roomId. The user's membership in the list is decided by LoginSetting.userCode, not by currentLoginUser, so that logic does not depend on the nullable argument.

One edge case: with a null login user, sendSmsCurrentUser carries an empty receptionCode and empty name and phone. Later code that displays it or joins names may then show a blank entry, so I still need to look at how it is used downstream. I also need to check that these fields are non-null Strings, since "" as the default assumes that. Other callers of updateReceptionUsers must compile with the widened parameter type, which they do automatically.

A test should cover three cases. First, a null currentLoginUser with no matching reception should produce a current-user entry with empty strings, receptionType "1" and roomId -1. Second, a non-null user found in the list should copy its fields and take roomId from the first match. Third, the joined summary should still put the user whose code equals LoginSetting.userCode first. It should also confirm that getConfig() returns a MATCH_PARENT width.